The style page needs a face distortion controller from the image editor, but the image editor does not provide one. It should also work from the same image-edit beauty data that face beauty editing uses, so that distortion and beauty adjustments stay consistent. Without this, the style fragment cannot get the distortion controller from the editor's controllers the way it gets everything else.

Right now `ImageEditor` builds its `BeautyModuleBridge` inline inside the lazy initializer of `photoEditor`. It constructs a fresh `BeautyManager` with `SodaApplication.getContext()` and `BeautyManager.Location.IMAGE_EDIT`, so only `FaceBeautyController` can reach that bridge. The `ControllerOwner` interface is gaining `getBaobabDistortionController()` so that `EPStyleFragment` can call `controllers().getBaobabDistortionController()`. `ImageEditor` implements those controllers and has to supply it.

I could construct another `BeautyModuleBridge` inside the distortion controller's initializer, but then there would be two `BeautyManager` instances for the same IMAGE_EDIT location, and face beauty and distortion could drift apart. Instead I lift the bridge into its own private lazy property and pass it to both controllers. The distortion controller is lazy too, and it is registered with `editorCore` and `eventBridge` the same way its siblings are, so it is only built when the style page first asks for it. Because the bridge is lazy, the first controller to be touched creates it, whichever that is. A test should check that repeated calls return the same controller instance, and that it and `photoEditor` hold the identical bridge object.